A list's first page can name a lead picture (a banner id and image), but the app drops it. Tabs never show it above their thumbnails, and previews of daily or hot lists don't begin with it. Lists that have a lead picture should carry it through loading, caching and preview.

Right now ListLoader builds each tab's ImageListInfo and fills AppConfig's image list for page 1 and later pages. Once parsed, though, the list's lead picture goes nowhere. AppConfig held one global featuredImage field, but no one sets it per list, and startImageId/startImageUrl have no setter this file can reach. So I copy list.featuredImage into the ImageListInfo when I build it. That lets the tab page's banner and AppConfig.getFeaturedImage read it per tab, not from one shared field.

When the image list is filled, I call setStartImage, which takes null for none. On the page-1 batch I do this only when batchWord is null, because a search result should not set the lead picture. Later pages leave the start image alone. The restored hot cache must carry featuredImage too, or a cold start loses it. Tests should check that only page 1 of a non-search list sets the start image, and that a list without one clears it.